The form environment lookup in Screen1 is hard to read. It uses an int flag and bit arithmetic just to check whether the environment is null. I want the same behaviour said plainly: return the bound value when the environment exists and binds the name, and otherwise return the default. This makes it easier to check that a null environment never throws.

Right now lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then computes environmentPresent as ((isNull + 1) & 1) != 0, which is true only when isNull is 0. It then feeds that into a nested ternary. When the environment is absent, the inner ternary gives back environmentPresent itself, which is false, so defaultValue is returned. The logic is correct, but the bit trick and the self-referencing ternary hide a simple null-guarded condition. I only trust the result after tracing every case.

I plan to collapse it to form$Mnenvironment != null && form$Mnenvironment.isBound(name), then get(name) or defaultValue. Short-circuiting keeps the guarantee that isBound is never called on null. I keep the existing comment because it still describes the behaviour. The method signature does not change, so callers are unaffected. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.